When the splash advert fails to load, the ad screen never closes. Back and Home are consumed while it shows, so the user is stuck on a blank ad page. A failed load should close the ad screen and return the user to the screen they came from.

In SplashAdvertActivity, onKeyDown swallows KEYCODE_BACK and KEYCODE_HOME. The only way out is onJump, which ends in finishSplash. The onLoadFailed callback in the ad listener is empty. So when the network has no splash for the slot, or the server cannot be reached, nothing calls finish, and the user cannot leave either. One option is to stop consuming Back on failure. That still leaves a dead screen until the user acts. Closing on failure through the same finishSplash path that onJump uses keeps the exit logic in one place.

I'll post finishSplash(SplashAdvertActivity.this) through a Handler with a 500 ms delay rather than calling it inline. The failure callback may fire during setup, and a short delay lets the activity settle first. I'll also update the onKeyDown comment so it says the page closes after onJump or onLoadFailed. A hot-start test should cover two failing cases: a slot whose network has no splash, and an unreachable server. In each case it should assert that the ad activity ends up finishing.